The factory classes in the piertopier di package, including the one that supplies FetchEnabledStateUseCase, are written against an in-house injection layer. It has its own provider and lookup types, a separate adapter for external providers, and its own null check. That keeps these hand-maintained factories apart from the Dagger types used by the rest of the graph, so they cannot be passed around or consumed as ordinary Dagger factories. The factories should use Dagger's own internal factory and provider contracts and accept javax.inject providers, while building the same objects with the same dependencies.

Today this class implements LookupProvider<FetchEnabledStateUseCase> and keeps a LookupProvider<EnabledStateRepository> field. It has two static create overloads. One takes an ExternalProvider and wraps it with ProviderAdapter.adapt. The other takes a LookupProvider and hands it straight to the constructor. The static createFetchEnabledStateUseCase calls DaggerDependencyFactory.INSTANCE.createFetchEnabledStateUseCase and passes the result through Lookups.checkNotNull. None of these types are Dagger's, so the class stays outside Dagger's generated-factory conventions even though its name follows them.

I want to swap each piece for its Dagger counterpart rather than write another bridge around the custom layer. LookupProvider maps to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field and constructor. ExternalProvider maps to javax.inject.Provider, and ProviderAdapter.adapt maps to Providers.asDaggerProvider. The null check maps to Preconditions.checkNotNullFromProvides, which is the check Dagger uses on @Provides results. A thin adapter would leave two provider hierarchies alive and would still not give us a real Factory. I write javax.inject.Provider fully qualified because the simple name Provider now means dagger.internal.Provider. The import of external.ExternalProvider goes away. The Javadoc on the adapting overload should name the new types.

One edge case is overload resolution. Both create methods take a single provider argument. This works only if dagger.internal.Provider and javax.inject.Provider are distinct parameter types. If Dagger's Provider extends the javax one, a caller holding a Dagger provider probably binds to the more specific overload, which is what we want. The null-check behaviour should stay the same: a null from DaggerDependencyFactory.INSTANCE must still be rejected, not returned. Checking the exact exception type and message that checkNotNullFromProvides produces against what Lookups.checkNotNull produced still needs a look.

The sibling factories need the same treatment: CheckEnabled, ExtractCompanionAssets, EventRepository and probably others. Some of them import from an inject package instead of injection, and CheckEnabled used Lookups.nonNull, so I should check each one's imports rather than assume they match. Any component wiring or caller that passes LookupProvider or ExternalProvider instances also needs updating. After that I should confirm that nothing still uses the old injection types. Tests should pin down three things. Both create overloads should produce a factory whose get() delegates to the given repository provider. The javax overload should actually call through the wrapped provider. createFetchEnabledStateUseCase should throw when the underlying factory method returns null.